The filmstrip preview's mapping from player results to preview states no longer builds against the current preview state types. It should build again and keep the same rules: which results show the preview, hide it, or set its visibility.

Today `toState()` collects each `PreviewResult` and maps it to a state. A result at count 3 gives `Shown` when `visible` is true and `Visibility(isVisible = false)` otherwise. Count 4 gives `Visibility(isVisible = true)`, and `Failed` gives `Hidden`. That code treats `Shown` and `Hidden` as Kotlin objects and calls the `Visibility` constructor with a named argument. The state types are now plain Java nested classes. `Shown` and `Hidden` each expose a static `INSTANCE`, and Kotlin does not allow named arguments on Java constructors. So I refer to the singletons through `INSTANCE` and pass the boolean by position. I also import `collect`, which the lambda form probably needs with this coroutines setup.

Calling `Shown()` or `Hidden()` would compile too, but those classes do not appear to override `equals`. Fresh instances would then break any identity check downstream, so I use the shared instances. `Failed` is now open, and player errors arrive as `Failure`, which extends it. The `is PreviewResult.Failed` branch therefore maps those errors to `Hidden` without a new case. A test should pin four things. A visible count-3 result yields the same `Shown.INSTANCE`. A hidden count-3 result yields a `Visibility` whose `isVisible` is false. Count 4 yields `isVisible` true. A `Failure` yields `Hidden.INSTANCE`.